On the vehicle tracking log detail screen, the log image grid and the original image grid show uneven gaps between thumbnails. Each grid lays photos out three across, but the spacing is off. Make the spacing even so the photos line up cleanly in both grids.

Both rvLogImage and rvOriginalImage use a GridLayoutManager with a span count of 3. Each also adds a GridSpacingItemDecoration built with a first argument of 4, then 2 and false. That first argument is probably the span count the decoration uses to work out each item's column and share out the left and right insets. If it assumes four columns while the layout has three, the column math drifts, and the gaps come out uneven across rows.

The fix is to pass 3 to the decoration in both initLogImageAdapter and initOriginalAdapter so it matches the layout manager. I'm keeping the spacing value of 2 and includeEdge false as they are. I could derive the value from the layout manager's span count so the two can't drift apart again. Here I'll just correct the literal in both places. Worth checking on a device: rows of one, two, three and more images should all have equal inner gaps and no outer edge padding.